The feed theme music screen no longer builds. The helpers it uses for liking, special-relation alerts and changing a feed's visibility now live in other packages with different call forms. The way result-store options are created has changed. Some early exits in the like callback point at a label that does not exist. The screen should compile against the current feed helpers and behave exactly as before. Liking stores the server's status and count, the relation dialog appears under the same conditions, and private/public toggling and deletion report the same results to the caller.

Right now the activity reaches its feed helpers through old packages. It imports shouldShowRelationAlert, withFeedInfo, withHighlight and withLikeState from an `extensions` package, FeedActions from `feedaction`, and FeedRequests from `feedapi`. The like handler calls FeedActions.checkSpecialRelation(likedInfo). The scope menu calls FeedActions.setFeedScope(id, !isPrivate). Every result-store update builds its option through FeedIntentStore.Option.of(id). None of these resolve any more. The feed helpers sit under app.feed and app.feed.extensions, and FeedRequests sits under app.braderex next to ReportRepository. So the fix is mostly re-pointing imports and adjusting call shapes. I don't want to reintroduce the old facade objects just to keep this file unchanged.

The like callback has a second problem. Its early exits use return@g0, and nothing in scope carries that label. It is unclear what g0 was meant to name. The lambda those returns sit in is the success lambda passed to subscribe, so return@subscribe is the correct implicit label. The error lambda also gets the subscribe label, but a labeled return resolves to the innermost enclosing lambda with that label, so the returns stay inside the success handler. The three exits keep their meaning: no alert, the feed is no longer in the adapter, or the feed has no userInfo. In each case the alert is simply dropped after the store has already been updated.

The call shapes change too. checkSpecialRelation and setFeedScope2 become top-level functions imported from app.feed. shouldShowRelationAlert is now an extension on the alert response, so the check reads alert.shouldShowRelationAlert(targetUser). The name setFeedScope2 suggests there is more than one scope setter. Before switching, I still need to confirm that this variant takes the feed id and the new private flag in the same order and with the same meaning as the old call. Otherwise the toast, which is chosen from the old flag, would contradict what the server actually did. I also need to check that checkSpecialRelation still emits a pair whose first element casts to LikeResponse and whose second is a nullable SpecialRelationAlertResponse, since the casts stay as they are.

For the result store, Option.of(id) becomes a direct Option(id) constructor call. I should check that the constructor is public and that of did nothing extra, such as defaulting fields, that the constructor skips. The chained like(status == 1, count), setPrivate(!isPrivate) and delete() calls are unchanged. The like path must keep storing the server's reply rather than the optimistic count already pushed to the adapter, because that is what the caller receives when the page closes.

FeedRequests keeps its simple name, so any uses elsewhere in the activity should compile with just the new import. The withFeedInfo, withHighlight and withLikeState extensions are probably used further down and only need their import paths updated. I'll check that none of them also changed receiver or signature the way shouldShowRelationAlert did.

Tests should pin down several things. A like stores status == 1 and the server count, not the optimistic value. A null alert, a missing feed and a feed without a user each exit quietly after the store merge. The dialog appears only when shouldShowRelationAlert is true. Toggling scope sends the flipped flag, shows the toast based on the old flag, and updates both the store and the adapter with the flipped value. Deleting the last feed still sets RESULT_OK with the store's intent.